The shared rewards screens in core need to open a reward's details and the fabs screen. Neither screen lives in this app, and the router has no way to open either of them. Presenters should be able to ask the router for both. They need to pass the reward and the user and manager context, so that tapping a badge in the rewards list leads somewhere.

Today the AndroidRouter in core only starts screens it can build with ScreenArguments, plus the APK installer handoff. The new rewards category and infinity screens sit in core, but reward details and fabs belong to other modules, so core cannot reference their classes. I'm adding startRewardDetailsScreen and startFabsScreen to BaseRouter and implementing them in AndroidRouter. They go through a small protected helper, startScreen, which fires an implicit Intent with the action "com.elberex.screen." plus the name and puts each argument as a Serializable extra. Using implicit actions keeps core decoupled from the modules that own those screens. Reward is Serializable, and Int, Long and Boolean box as Serializable.

One edge case is nullable arguments. putExtra with a null Serializable still stores the key, and the receiver probably has to treat a missing value and a null value the same way. Another edge case is when no module registers the action: startActivity will throw, so the owning modules' manifests still need a look. Any other BaseRouter implementations must add both methods. The test should check that a category row click starts an intent whose action is "com.elberex.screen.reward_details" and whose extras carry the reward id and the userId.